Some controller handlers have names that hide what they do. In the charges controller, two different handlers, one reading a quittance's status and one starting a quittance, share the same overloaded method name. In the services controller, the handler for service payments is named as if it served charge payments. I want each handler named after its own job and endpoint, with URLs and behaviour unchanged.

Today `ChargesController` has two methods called `quittanceCharge`, told apart only by their parameters and return types. The GET one returns the status as a JSON-produced String. On a failed read it sets status 500 and returns a fixed error message. The POST one is mapped to startQuittanceCharge.html. With paymentType "1" it requests the quittance at once; otherwise it lists the charge's payments for selection. Because both share one name, the Javadoc on the payments-listing handler says "the redirect from quittanceCharge", and that could mean either method. In `ServicesController`, the method mapped to viewServicePayments.html is called `viewChargePayments`, which reads as a copy from the charges side.

I'll rename the GET handler to `getQuittanceStatus`. The POST handler becomes `startQuittanceCharge`, matching its URL, and the service handler becomes `viewServicePayments`, matching its URL. I'll fix the Javadoc reference and realign the wrapped parameters. The request mappings and annotations stay as they are, so the URLs are unaffected. The custom `RequestMethod` aspect probably keys on `actionCode` rather than the method name, but I'll check. I still need to search for anything that refers to these methods by name, such as direct calls in tests or reverse URL builders. A test should confirm that each URL still reaches the same handler and gives the same response, including the 500 path of the status read.